Several screens, including the audio player, find their views through a separately kept set of view id constants instead of the ids that come from the layout resources. These two sets can drift apart, and the player touches its seek bar, time labels, play button, cover image, top bar and ad containers with no null check, so a stale id would break the screen at once. I want every view lookup in these activities to use the layout's own resource ids, so they always match the layouts. The player's behaviour should stay exactly the same.

Right now the player activity gets every view through findCachedViewById with a constant from the imported ViewIds holder. That covers sb_idiom, tv_time1, tv_time2, iv_play, iv_pic, topBar, banner and nativeAd. The same methods already use R directly for other things: R.mipmap.ic_music_pause and ic_music_play for the play icon, R.mipmap.ic_launcher as the Glide placeholder, and R.id.topbar_right_btn for the download button. So R is already reachable from this file. The screen reads ids from two places, and only one of them is produced from the layouts.

The trouble with the holder is that nothing keeps it matched to the layout files. If one of its values stops matching an id in the inflated layout, the lookup probably returns null. The code uses the results right away with no check: sb_idiom.setProgress in the periodic update, sb_idiom.setMax and tvTime2.setText in onPrepared, the image swaps on iv_play in the click, completion and catch paths, and setTitle on the top bar in initViews. A bad id would crash the screen rather than just look wrong, which is why I want a single source of ids.

I could keep the holder and just check its values, or I could move these screens to generated view bindings. Checking the values leaves the same drift problem for the next layout edit. Bindings would change how views are found across the base class and the caching helper, which is much more than this needs. Using R.id constants directly with the existing findCachedViewById, or the R(...) helper in CcyActivity, keeps the lookup and caching code as it is and changes only where the integer comes from. The holder import then goes away from each file I convert.

The main thing to watch is that each name matches its layout exactly, including case. The player uses topBar, CcyActivity uses topbar, WdActivity uses topBar1, and RecognizeListActivity uses topBar and rv_data. These are probably different ids in different layouts, so I must not make them all the same. I have to confirm that every name I switch to exists as an id in the layout that screen inflates, or the build fails. It fails at compile time, though, not at runtime, which is better than what happens now. The cache in findCachedViewById is presumably keyed by the integer id, so changing the id's source should not change caching, but I'll check that helper quickly.

Beyond this activity, CcyActivity, WdActivity and RecognizeListActivity need the same switch, and there are probably other screens too. Once every reference is gone, the holder class may have nothing left to do. I need to search the whole project for remaining uses before deciding whether to remove it, and I won't assume it is unused.

To verify, the project should compile with no reference to the holder left in these activities. On the player screen, the seek bar maximum and the end time label should match the track length once it is prepared. Playback should start with the pause icon showing. Tapping should toggle between play and pause icons. Dragging and releasing the seek bar should seek and update the elapsed time label. Completion should restore the play icon. The download button should appear only when the "type" extra is 1, and the banner and native ad containers should be found and passed to showAds without a crash.